Each new ITR walk-through editor is numbered from the number of ITRs open right now. After one is closed, opening another can reuse a name that is still in use. The name is also the map key, so the old panel gets overwritten. Each opened ITR should get a number that is never reused.

Right now the key for a new WalkThruPanel is built from the editor name, then itrs.size()+1, then the config name in parentheses. That key is set as the panel's name and used as the map key. The number depends on how many entries are in the map, so it drops again when an ITR is removed. Say I open three ITRs, numbered 1, 2 and 3, and then close number 1. The map size is now 2, so the next panel is numbered 3 again. It clashes with the existing "… - 3 (config)" entry, and putting it in the map replaces that panel.

I'll add a transient int field, itrNumber, next to lastITR, and increment it before each use, so the sequence only grows. I'm choosing this over scanning the map for a free number because a running counter is simpler. It also means a closed ITR's name is never handed out again, which avoids confusion with lastITR. The field is transient, so it starts at zero after deserialization. That is probably fine, but it is worth checking whether itrs can survive serialization. A test should open several ITRs, close one, open another, and assert that every key is distinct and no panel was replaced.